Several API bean classes, including the profile summary bean, mark their JSON field names with an annotation whose type has an unclear, meaningless name. Readers cannot tell what it does. The mapping should use Gson's standard serialized-name annotation so it is readable and the key-to-field renames stay reliable.

MeDetailBean maps a few JSON keys onto fields using `c_2` from `b.h.g.z`. `rainbowPoint` maps to a field of the same name, `rainbowH5` to `rainbowUrlBean`, and `tmallSign` to `tmallSignBen`. It is unclear whether that type is really what our Gson setup reads. If it is not, the two renamed fields would silently stay null. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties it to the library that does the parsing. I could instead rename the fields to match the keys and drop the annotations. That would ripple into getters and callers, so I keep the field names and swap only the annotation. Both the `value =` form and the bare-string form are valid and can stay as they are.

The same import and annotations appear in LessonBean, LessonContentBean and MessageBean, and probably in other beans. Those need the same swap, and I should search for any remaining `c_2` uses. Any shrinker keep rules that mention the old type probably need a look too. A test should deserialize JSON containing `rainbowH5`, `tmallSign` and `rainbowPoint` into MeDetailBean and assert those fields are populated. It should also check that fields without an annotation, such as `expiredRainbowPoint` and `hasSigned`, still bind by their own names.